The reward video ad class has become hard to read and carries dead code. Ad loading builds a date and converts it to seconds, then drops the result. The platform-to-group mapping uses a long two-step switch on hash codes that hides a simple rule. Some names mislead, such as a limit parameter called "videoLimit" that is also used for click limits. I want the class tidied without changing behaviour: the same groups per platform letter, the same stored preferences, the same limits and the same choice of which ad to show.

Before a new ATRewardVideoAd is created, the load path builds a new Date and passes it to CommonUtils.dateToSeconds. The return value is thrown away. Unless dateToSeconds has a side effect, those two lines do nothing. It is probably a pure conversion, but I still need to check its body before I delete the call. If it is pure, the call and the java.util.Date import can both go, because nothing else in the class uses Date.

The group lookup is the hardest part to read. It switches on currentAdPlatform.hashCode() with cases 65 to 70 and confirms each one with equals to get a byte index. It then switches on that index. Index 3 sits in a separate trailing case that also maps to "A_and_D", so the pairing is easy to miss. The actual rule is short: A and D give "A_and_D", B and E give "B_and_E", C and F give "C_and_F", and anything else leaves the empty string. That gives the counter key "click_video_", which the existing comment describes. A switch directly on the String states this rule in one place.

I prefer a String switch to a map or a chain of ifs. It keeps the existing default of "" without adding a lookup structure, and it reads almost like the comment above it. A null currentAdPlatform throws a NullPointerException today through hashCode(), and a String switch also throws on null, so that behaviour does not change. The final C/F case no longer needs a break because it is last.

The other edits are small. setLoginDay wraps days in Integer.valueOf before calling putPref. If putPref takes an Object or an Integer, autoboxing produces the same Integer, so passing days directly stores the same value. I should check putPref's signature to confirm no int overload is picked instead.

Inside the daily reset, the calls to setVideoCount, setClickVideoCount, setPlayMax and setClickMax are qualified with RewardVideoAd. They run inside RewardVideoAd, so unqualified names should resolve to the same static methods. The exception is an enclosing anonymous or inner class that declares methods with those names, and that still needs a look. getLimit reads both video and click limits, so its parameter is better named limit than videoLimit. In showBestAd, bestIAd is a typo for bestAd. Its logic stays the same: pick the ready ad with the strictly highest ecpm that matches the reward type, and otherwise report "广告未加载好" to the listener.

Tests should pin the group mapping for each letter from A to F, for a letter outside that range, and for the empty string. A test for getLimit should cover three cases: the config is null, the config holds a numeric value, and the config holds a non-numeric value, which must still throw. Another should confirm that a value written by setLoginDay reads back as the same integer. A check on showBestAd should confirm that it still picks the highest ecpm and calls the failure callback when no ad is ready.